The sign-in dialog binding does not line up with the dialog_sign_in layout. Its field names, such as freeTagView, closeView and signTipView, do not match the view ids. The dialog code expects one field per id it touches: claimReward, dayList, videoSignIn, contentTitleTwo, signTipThree and pointThree. Some of those ids, including video_sign_in, have no field at all, and only one of the three sign tip ids is covered. The binding should expose the eleven views the code actually uses, each named after its id, so the dialog and its helpers reach the right views.

Today DialogSignInBinding holds eleven final fields with descriptive names that do not follow the layout: freeTagView, closeView, titleOneView, titleTwoView, dayListView, leftClipView, signTipView, pointOneView, pointTwoView, pointThreeView and claimRewardView. Its own comment admits the mismatch: the layout has three point ids and three sign tip ids, but there is only one signTipView. SignInDialog meanwhile reads binding.contentTitleTwo, binding.videoSignIn, binding.signTipThree and binding.pointThree. It also refers to binding.signInView and binding.btnSignIn, which the class does not have. The binding and the code that uses it have drifted apart. There is no field for video_sign_in, and the names give no reliable way to tell which id each field stands for.

I want each field named after the id it holds, listed in the order of their names. That gives claimReward, close, contentTitleOne, contentTitleTwo, dayList, freeTag, pointThree, signTipThree, signTipTwo, titleTwo and videoSignIn. The constructor parameters and assignments follow the same order. I could instead keep the old names and add the missing ones, but then the field set would still not match what the code reaches. Naming by id and sorting by name makes the order predictable and easy to check against the layout. The type sequence of the parameters stays the same: CardTextView, ClickAnimImageView, two AutoFitTextView, SignInView, ImageView, ShapeView, three TextView, then CardTextView. So the pass-through constructor in DialogSignInBindingImpl only needs its parameters renamed. Its comment also needs to say that left_clip, not video_sign_in, now goes without a field.

The real risk is positional. Several parameters share a type, so two AutoFitTextView or three TextView arguments can be swapped without a compile error, and the wrong view ends up exposed. Note that signTipThree sorts before signTipTwo, and titleTwo is a TextView, not an AutoFitTextView. Whatever builds DialogSignInBindingImpl from the id slots in sViewsWithIds probably needs its argument order checked against the new names, and I still need to look at that call.

Every caller of the old names has to move too. SignInDialog switches to dayList and claimReward. The calls to dayListView.setCheckInDays in AsyncTask3 and SwitchFunction4 become dayList. I need to search for any other uses of the old names. A test should inflate the dialog and assert that each field's id matches its name, probably R.id.claim_reward for claimReward, R.id.video_sign_in for videoSignIn, and so on. It should pay particular attention to the three TextViews and the two AutoFitTextViews, where a swap would otherwise go unnoticed.